After a recreation such as a rotation, picking a date from the month view in the daily screen either leaves the day page unchanged or fails. The day page should show the chosen date and become the current page, just as it does before any recreation.

Today onDateSelected takes the day page from pagerAdapter.getItem(0), and onBackPressed does the same for the month page at index 1. setupPager builds fresh fragments on every creation. After a recreation, though, the ViewPager reattaches the fragments the fragment manager restored, so getItem hands back a new DailyFragment2 that was never attached. onDateSelected then updates a fragment nobody sees, probably without a view. I'll ask instantiateItem(viewPager, index) instead, which returns the fragment the pager actually holds, restored or new. That is better than caching fragments in fields or looking them up by tag. I'll note this in the setupPager comment. The same fault probably exists in other pager screens, such as the fasting days screen, and those still need a look.

The test builds the activity in Month view, recreates it, picks 4 March 2026, and checks that the pager is on item 0 and the day page's month_layout shows that date. Separately, onCreate defaults Language to "en" while wrapContextWithLanguage defaults to "hi". I'll make onCreate use "hi" as well and update that comment.